Several activity test classes each carry their own identical teardown that idles the looper so setSafeClickListener's process-wide click lock gets released. This duplication is easy to forget in new tests, and a forgotten one silently drops the next test's first click. Every test should get this release automatically.

Right now DeviceInfoActivityTest, and likewise PermissionAndLoadingActivityTest, PermissionDetailActivityTest, AppUpdateCenterActivityTest and PermissionManagerActivityTest, each declare an @After releaseClickLock that calls idle(600). The reason is that setSafeClickListener holds one lock for the whole process and frees it with a delayed post. If the test ends before that post runs, the next test's looper never runs it, so the lock stays held and the first click in the next test is dropped. Copying this into each class is fragile. Any new test class that clicks can forget it.

AppTest already has an @After, stopKoinAfterTest, so I'll put idle(600) at its start, before stopKoin and TestHttp.clear, with a comment explaining why. Then I'll delete the per-class methods and their now-unused org.junit.After imports. Other subclasses of AppTest now also idle on teardown, which probably means SplashActivityTest's paidRunGoesToTheMainScreen no longer needs its leading idle(). It still needs a look to confirm it behaves the same. The existing click-driven tests are the check: they should keep passing no matter what order they run in.